Background work is started and finished through several differently named versions of the same helper. Some call sites submit and add a callback on a main executor. Others call async and continue on a main thread executor, or run and continue on a main executor. This makes the threading hard to follow and easy to get wrong. Every call site should use one task API, with work on the background executor and result handling on the UI thread. The cloud account removal confirmation should use the standard AndroidX/Material dialog classes. Dead local reads in the scale-type and delete handlers should go.

In this callback adapter, several branches hand work off the main thread: OCR of selected files (OcrFileTask), the import in the conflict-mode branch (WorkTask), the two bucket-delete paths (BucketDeleteTask with mode 0 or 1), and the PPT conversion (BackgroundTask). Each one currently goes through TaskRunner.submit with TaskRunner.BACKGROUND and then addCallback on TaskRunner.MAIN. Elsewhere in the project the same pattern appears under other names: callAsync with MAIN_THREAD, call with UI_EXECUTOR, and BackgroundTask.run with MAIN_EXECUTOR. These are one concept with several spellings. I am moving all of them onto a single type, TaskResult, which has call, continueWith, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR.

The important property to keep is which thread runs what. Every task here runs on BACKGROUND_EXECUTOR, and every callback (ResultCallback2, ImportResultCallback, DeleteResultCallback, MergeResultCallback) runs on UI_THREAD_EXECUTOR. Those callbacks close progress indicators such as the CancelSignal or the material progress dialog, so they have to stay on the UI thread. The comment above the OCR call already says this, and it stays true. I am rewriting call sites one for one rather than adding a shim over the old names, because a shim would keep both spellings alive. The callback arguments and their integer selectors (0, 1, 2, 3, 4) stay as they are.

The account removal branch in the default case casts this.first to AlertDialogHandle but stores it as BaseDialogHandle. It then builds the confirmation with AlertDialogBuilder2 and sets the message by writing to the builder's AlertParams directly. I am switching it to androidx.appcompat.app.AlertDialog for the account list dialog and MaterialAlertDialogBuilder for the confirmation, using setMessage instead of reaching into the builder's params. The list item type checked with instanceof becomes AccountRowItem, which still exposes the account field. Whoever creates this adapter with these arguments has to pass an androidx AlertDialog as the first argument, or the cast fails; that still needs a look at the creating code. The existing behaviour stays: the list dialog is dismissed before the instanceof check, and nothing is shown if the fragment has no activity. The title, the message built from R.string.account, cloudAccount.suffix and R.string.cloud_remove_message, the RemoveAccountClickListener positive button and the cancel negative button all stay.

Some locals are read and never used. The three OrientationMetadata reads of AppInitializer.metadata in the scale-type cases, FAQActivity.instanceCount in the FAQ result handler, and AppMainActivity.instanceCount in the delete-confirmation path are all dead. Removing them does not change control flow. The FAQ handler still returns on a null result before dismissing the dialog, and the delete path still saves the checkbox state to DELETE_REMEMBER_ME_KEY. One thing to keep in mind: a static field read can be what first triggers class initialisation. Nothing here seems to depend on that, but it is worth a glance.

The rest of the project has to follow for this to build. Other callers that use the old task names need the same rewrite. That includes the batch-editor job, the image-then-PDF import, and the PDF compress and share chains, where the progress type becomes ProgressDialogHelper. The compress chain deliberately runs its middle continuation on the background executor and only the last step on the UI thread. That mapping must be kept exactly.

Tests should check the threading and the outcomes. For OCR, import, each bucket-delete mode and PPT conversion, the work should run off the main thread, and the callback should run on the main thread and dismiss its progress indicator. For account removal, clicking an account row should dismiss the list and show a confirmation with the expected title, message and buttons. Clicking a row that is not an account should only dismiss the list.